The app-open ad manager is very hard to read and maintain. It refers to the ad SDK's classes, fields and methods through short, meaningless names, and some of the names are actively misleading: the ad request is built from something called a layout-params helper and held in something called a listener adapter. Anyone changing how app-open ads load or show first has to work out what each symbol really is. The manager should use names that say what each piece does: the app-open ad, the request and its builder, the precondition checks and the flags. How ads load and show must not change.

Right now `loadAd` does several things. It sets `isLoading` before the request starts. It builds a request with `new LayoutParamsHelper(4)` and wraps it in `new AdListenerAdapter(builder)`. It reads the ad unit id from resources and creates an `AppOpenAdLoadCallback`. Then it calls `x_2.f` with "adUnitId cannot be null." and `x_2.c` with "#008 Must be called on the main UI thread.", and calls `L7.a(context)`. After that it checks two flags, `l8.d.s()` and `L7.La` read through `ClientConfig.instance.flagReader`. If both are true, it hands an `F1.c_2` task to `AdExecutors.bgExecutor`. Otherwise it runs `new s6(context, adUnitId, adRequest.a, 3, loadCallback).a()`. The show path holds the loaded ad as an `i6`. It checks that the ad is less than 14400000 ms old, sets `ad.b.i` to the content callback, and calls `b(activity)`.

None of these names tell a reader anything. `LayoutParamsHelper` and `AdListenerAdapter` are worse than neutral, because they suggest layout code and a listener when they are really the request builder and the request. `x_2.f` and `x_2.c` are a null check and a main-thread check. `L7.a` initializes the flag store, and `s6(...).a()` is the direct full-screen loader. The same cryptic types appear in the main activity, the shared utilities, the splash screen and the load callback. That is why one rename has to be done consistently across all of them.

I want to rename the types, not add comments or a thin wrapper. The comments already explain the control flow, and they still leave the reader guessing at each symbol. A wrapper would add another layer of indirection around SDK calls that already have natural names: the app-open ad type, the request and its builder, the precondition helpers, the flag classes, and a full-screen loader with a `load()` method. The renamed fields also need to read well. `adRequest.a` becomes the request's builder. `ad.b.i` becomes the content-callback field on the ad's full-screen delegate. The import of `recycler.LayoutParamsHelper` becomes unused and should go.

I am deliberately leaving the numeric arguments alone: the 4 passed to the builder, the 10 passed to the background task and the 3 passed to the direct loader. I don't know what they mean, and guessing names for them would mislead the next reader more than a bare literal does. Field and method renames have to point to exactly the same members as before. If the content-callback field were mapped to the wrong member, the code would still compile, but dismissal would never reach `onDismiss`. The ordering must also stay the same. `isLoading` is set before the checks run, and the callback is attached before `show` is called.

The rename has to reach every other place that uses these types. `AppOpenAdLoadCallback` extends the renamed load-callback base and overrides the failure method with the renamed error type. The interstitial cache field and the resume counter in the shared utilities get clearer names, and the main activity uses them. The splash screen's threading flags and its mediation adapter factory get renamed too. I still need to check the remaining files for any other use of these symbols.

A test should fix the behaviour in place rather than the names. With no load in progress, `loadAd` sets `isLoading` to true. When both flags are on, the load goes to the background executor; otherwise it runs directly, and either way the result reaches the same callback. On show, an ad younger than 14400000 ms gets its content callback attached before it is shown, and a dismissal still calls `onDismiss`.